The editor's theme-colour helper has a meaningless name: an object called z_2 with a method b. Call sites like the sprite guide renderer's paint setup, which read tint, background and accent colours, say nothing about what they do. I want the helper and its method to have descriptive names so this code is readable. The behaviour and the colours drawn must stay exactly as they are.

The sprite guide renderer sets up three stroke paints. One is solid, tinted with Defaults.defaultTint. The other two are dashed with rounded caps, using Defaults.defaultBackground and Defaults.defaultAccent. Each gets its colour from z_2.b(stateHandler, res, null). That helper resolves the colour resource through ResourcesCompat.getColor against the app resources. It uses the given theme if there is one, otherwise the state handler's context theme. The logic is fine. The problem is only the name: z_2.b hides that this is "resolve a theme colour". I am renaming the object to ThemeColorUtils and the method to getColor, and keeping the signature, the @JvmStatic annotation and the body unchanged. I prefer a plain rename over wrapping the old helper in a new alias or forwarding method, because that would leave the confusing name in the codebase.

In this file the work is the import, swapped from z_2 to ThemeColorUtils, and the three colour assignments. The null theme argument stays, so the fallback to the context theme still applies. The dash pattern, stroke widths and antialiasing are untouched. Any other callers of z_2.b, including Java ones that depend on the static method, still need a look so that they move to the new name and nothing is left on the old one. No new test logic is needed. The build compiling, plus the existing rendering or colour checks still passing, should confirm the three paints resolve the same colours as before.